The opinion-release screen calls presenter methods named after payment actions (selecting a pay type, paying an order) even though it only loads opinion types and submits an opinion. The names mislead anyone reading or changing this screen. The calls should use names that match what they do, and behaviour should stay the same.

When the screen opens, it calls `presenter.selectPayType` with the school id from `UserSession` to load opinion types. On submit, when the checkbox state gives `isReply` as 1 or 0, it calls `presenter.payOrder` with the school id, the text, `suggestTypeId` and `isReply`. Both names probably come from copied payment code. Nothing here is about paying, so the calls read wrong. I am renaming them to `loadOpinionTypes` and `submitOpinion` and keeping the same arguments, so the behaviour does not change. That includes the `Integer.valueOf` parse, which still throws on a non-numeric school id.

The rename has to happen in `OpinionPresenter` and probably in any view or contract interface it implements. Other callers of the old names still need a look, and I should not leave the payment-named methods behind as aliases. A test should check that opening the screen triggers the type load for the session's school id. It should also check that submitting forwards text, type id and reply flag unchanged to the presenter.